The checkout level composables, and several other Compose screens, take their parameter null checks and their key-hash equality comparisons from helpers on `app.cart2.ComposeScreensKt`. That ties unrelated UI code to the cart screens file. It also spreads two differently named equality helpers, `areEqual` and `equalsNullable`, across screens that do the same thing. These call sites should use the standard Kotlin runtime helpers, so the checkout and screen code no longer depends on the cart module. Behaviour must not change: null parameters are still rejected with the same parameter names, and key hashes are still written only when needed.

Each public entry point in `CheckoutLevelComponents` starts with a guard. `renderLevelContent`, `renderLevelDivider`, `renderCheckoutStep`, `getLevelLabel` and `getLevelTitleRes` each call `ComposeScreensKt.checkParameterNotNull` with the parameter name first and the value second. The names passed are "checkoutLevel", "title", "stepCountTitle", and "<this>" for the extension-style accessors. Inside the layout blocks, the composite key hash is written through `DebugNames.updateCompositeKeyHash` in two cases: when `composerImpl.inserting` is true, or when `ComposeScreensKt.areEqual(composerImpl.rememberedValue(), compositeKeyHash)` is false. So an unchanged pass skips the write.

The problem is where these helpers live. A file in `app.cart2` is a poor home for general null-check and equality routines. Other screens reach for a sibling, `equalsNullable`, to do the same comparison. `RewardCardContent`, `CheckoutLevelKt`, `TitledViewSection` and `AnimatedContentLambda` all use that variant. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these are the routines such calls normally target. Moving every call site to them removes the cart import and makes the screens consistent with one another.

I could keep the cart helpers and merely unify `areEqual` and `equalsNullable`. That still leaves checkout, rewards and update screens importing a cart file for something that is not about carts. A new shared utility class is another option, but it would only duplicate what `Intrinsics` already does. Using `Intrinsics` directly is the smallest change with a clear owner.

The main trap is argument order. The old `checkParameterNotNull` takes the name first. `checkNotNullParameter` takes the value first and the name second. A mechanical rename would pass a string as the value and the object as the name. That would quietly stop checking the real parameter, so every call needs the two arguments swapped. The names themselves must stay exactly as they are, including "<this>" and "$this$item". For the key-hash comparisons, `rememberedValue()` can plausibly return null or an unrelated sentinel on early passes. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That probably matches what the old helper did, but I want to confirm this against `ComposeScreensKt` before relying on it. Nothing else in these functions should move: the `inserting` short-circuit, the group keys, and the `materialize` calls stay as they are.

The same substitution goes into every file that imports `app.cart2.ComposeScreensKt` for these helpers. After that I should search the project for remaining callers of `checkParameterNotNull`, `areEqual` and `equalsNullable` on that class. Whether the helpers can then be deleted from `ComposeScreensKt`, or are still used within the cart module itself, still needs a look.

Tests should pin down a few behaviours. Calling `renderLevelContent` with a null level must throw, and the exception must name "checkoutLevel". Calling `getLevelTitleRes` with null must throw naming "<this>". `renderCheckoutStep` must reject a null `title` or a null `stepCountTitle`, and each error must carry the matching name. That guards against a swapped argument slipping through. A composition test should also confirm that the key hash update runs on insertion and when the remembered value differs, and does not run on a recomposition where the hash is unchanged. Finally, `getLevelTitleRes` must still map ordinal 0 to `R.string.contact_information`.